The login QR code flow repeats the same literal strings in several places. The "onegame://portal/auth/login/qrcode" scheme appears where codes are generated and where scanned content is parsed. The preference file name and the "first time asked" key for the camera permission prompt are also typed out by hand, and so is the app-details settings action. If any of these is mistyped or changed in one place only, generated codes stop being recognised or the permission state is lost without any visible error. I want one shared definition for each, with behaviour left exactly as it is today.

Right now the scan service checks scanned content with startsWith and then contains against the hard-coded "onegame://portal/auth/login/qrcode". The presenter builds codes with that same literal, either as the fromNative parameter on a redirect URL or as the prefix before "?" and the ticket. The scan path also opens the "scan_qrcode_authorization" preferences. It reads "scan_qrcode_is_first" (default true) once per scan and writes false after the first denial. On later denials it starts an intent built from the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string. Generation and parsing only match because two files happen to spell the scheme the same way. A typo in the preference key would stop the first-denial state from being remembered, and nothing would report it.

I'll put the scheme, the preference file name and the key on the shared Constant class and use them in both the service and the presenter. The scheme matters most because two files must agree on it. The preference name and key live inside one class, so a private static field would work. Putting them in Constant keeps them beside the scheme and lets any other code that reads this permission state use the same names. That other code still needs a check. For the settings intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. That is the platform's own name for the same action, so a local constant for it isn't needed.

The values of the new constants must match the old literals exactly. If they differ, users who were already asked once lose their saved "first" state, and QR codes from the presenter no longer pass the scanner's startsWith or contains checks. The split on "\\?", the null checks on the preferences and the editor, and the try/catch around startActivity all stay as they are. I also need to search the project for any other copies of these strings so none are left behind.

For tests, I'd encode a ticket through the presenter with and without a redirect_url and feed the result to the scan service's parser. The ticket should be found through the contains branch in the first case and extracted in the second. A second test should confirm the preference key written on the first denial is the one read on the next scanQRCode call. A small assertion on the constant values guards against accidental edits.